The update policy check still relies on the project's own StringUtil helpers to trim and blank-check the response body, while the rest of the codebase is moving to the standard Kotlin text functions. It should use the same standard trim and blank semantics, so that string handling is consistent across the app and the project-local helper can eventually go away.

In UpdatePolicyCheck, once a 2xx response is read and the reader is closed, the text is trimmed with StringUtil.trim. The trimmed body then goes through StringUtil.isBlank: a blank body becomes an empty JSONObject, and anything else goes to the JSONObject constructor, which throws on malformed text. Other classes such as HeadersBuilder, CleanlinessEventHandler and the splash screen are switching these same calls to kotlin.text.StringsKt. I want this file to match, so I swap both calls for StringsKt.trim and StringsKt.isBlank.

The file probably needs a kotlin.text.StringsKt import, and I need to check whether any other StringUtil uses remain in it. The StringUtil import can only go once none are left. StringsKt.trim removes the same whitespace that isBlank treats as blank, so a whitespace-only body still ends up as an empty JSONObject. A test should pin three things: a blank body gives an empty JSONObject, padded JSON parses, and malformed text still throws.